The comments on AsynGetIpAddress in PlaybackActivity still name ipify as the IP lookup service. The lookup is no longer tied to that provider, so the comments mislead readers. Make them describe the public IP lookup without naming a specific service.

AsynGetIpAddress reads the response line by line and keeps the last line read as the JSON body. ipAddressStr ends empty on any network or JSON error, and stays empty when the response has no object with an "ip" field. Two comments still call the service ipify: the class Javadoc and the note above the read loop, which says the service answers in a single line. Since the lookup should not be described as ipify-specific, both comments need to speak of a generic lookup while keeping what they say about behavior.

Only comment text changes here, so the error handling and the last-line parsing stay as they are. The single-line assumption still matters: a response spread over several lines would leave only its final line to parse, and that would probably end with an empty ipAddressStr. Whatever changed the endpoint elsewhere still needs a look to confirm it answers in one line with an "ip" field. No test is needed for comment wording.